The composable singleton holders across the UI modules expose their shared lambdas under opaque numbered names such as lambda1 or `lambda-2`. Nobody can tell what each one renders without opening it. Rename them after what they actually show, so call sites and previews read clearly.

In the more-menu singleton object there are three members named lambda1, lambda2 and lambda3. The first is the loading placeholder for SubcomposeAsyncImage, a faint gray circle at 20% alpha. The second renders a sample MoreMenuItem for the balance entry with an empty click handler. The third renders the full MoreMenu from MoreMenuUiState.preview() with clicks ignored. The KDoc on each already says what it does, but the names don't carry that. Every other ComposableSingletons holder has the same problem, and some of them use backtick names like `lambda-1`. I'm renaming them imageLoadingPlaceholder, menuItemPreview and menuPreview. I'm keeping the types, bodies and docs as they are.

I'm not inlining or merging these lambdas. The objects exist so that each lambda is created once and shared, so only the identifiers change. I'm also not pulling the placeholders into one shared value, because they differ in size (12dp, 20dp, 24dp). Every reference to the old names in other files still needs a search and update, or the build breaks. There is no behaviour to test. A successful compile plus the previews still rendering is enough.